When a refund is pushed to BigCommerce, updateOrderState currently marks the order with the catch-all status 11 instead of Refunded. A REEMBOLSADO order should show up as refunded on the BigCommerce side. The store's order state then agrees with what happened locally.

Right now updateOrderState in BigCommerceStoreApi picks the status_id with a chained ternary. COMPLETADO gives 10, CANCELADO gives 5, and everything else, including null, falls to 11. So REEMBOLSADO is quietly sent as 11, and the remote order never reads as refunded. The Ecwid gateway has the same gap. It sends REEMBOLSADO as AWAITING_PAYMENT, so it gets the matching REFUNDED branch.

I'm adding one more branch to the existing ternary, REEMBOLSADO → 4 (Refunded), and updating the comment. I'm not turning it into a switch, because switching on a null enum throws, and the chain already sends null to 11 safely. Statuses other than these three still go to 11.

A test should cover all four branches plus null, checking the status_id sent in the PUT body: 10, 5, 4, and 11 for both null and an unmapped status. Any other gateways that implement updateOrderState probably need the same check.